The sign-up screen's presenter still relies on its own dedicated model. Its Kakao, social-login, registration and form-binding work should go through the shared login controller instead, so there is one place that owns these flows. The sign-up screen should behave the same from the view's point of view. This matters while the callback types around login are being simplified and aligned across the app.

Today `SignUpPresenter` creates a `SignUpModel` and forwards to it. It passes `addInputWatcher` for field binding, `loginWithKakaoTalk` with an `ItemClickListener`, `loginWithSocial` and `registerWithSocial` with a non-generic `ResultCallback`, and `bindBinding` for the `EditFormBinding`. Elsewhere `ResultCallback` is losing its type parameter, in the repository, the view model and the SNS helper, so the callbacks everywhere share one shape. I want the presenter to hold a `LoginController` and call its entry points: `addInputWatcher`, `checkEmailDuplicate`, `kakaoLogin`, `submitSignUp` and `bind`. I keep the presenter's own public method names so the view and its callers don't need to change. The controller's API also looks like it has a `populateFields` path that still needs a look.

The callback bodies stay as they are. For the Kakao path, a missing or non-String `snsType` still throws on the cast, and only "kakaotalk" reaches `onKakaoTalkLogin`. Success is ignored for login and register, and only errors reach the view as a message. The pairing of `loginWithKakaoTalk` with `checkEmailDuplicate` is not obvious from the names. I need to confirm that this controller method really reports a map carrying `snsType` through `ItemClickListener`. A test should check that each presenter method forwards to the matching controller call, that "kakaotalk" triggers `onKakaoTalkLogin` and other values don't, and that errors reach the view.